When CertConfirm refuses a certificate status because its hash or request ID is already present, it still throws, but the lookup tables have already been changed by then. Afterwards, looking up by hash or by ID can return the rejected entry instead of the original. Separately, looking up an empty hash throws instead of simply finding nothing. A refused duplicate should leave the message exactly as it was, and an empty hash should just return no status.

Right now addCertificate calls hashTab.put and only afterwards checks whether it returned an earlier value. That means a duplicate hash has already replaced the original entry before the exception is thrown. The reqIDTab check works the same way, and it comes after hashTab has been updated. So a duplicate ID leaves hashTab holding the new sequence while statusList does not, and the lookups disagree. To fix this, I check both tables with containsKey before writing to either one, and only then put into each. I prefer this to trying to roll back after a failed put, because nothing is touched unless every check passes. The caught exception also still says "Duplicate certificate status".

The empty-hash failure is in KeyHash.hashCode. It builds a BigInteger from the bytes, and the existing comment notes that an empty array throws there. Using Arrays.hashCode instead is consistent with the content equality, and it handles empty input without a special case. A test should try a duplicate hash and then a duplicate ID. It should check that lookups by hash and by ID still return the original status and that certHashes still holds one entry. It should also check that looking up an empty hash returns null.